In the intrusion-photo list, a captured picture can show up in the wrong row. Each picture is decoded in the background and then rotated. If a row is scrolled away and reused before its decode finishes, the late result overwrites the newer row's picture. Each row should only ever show its own photo.

In InvasionAdapter.onBindViewHolder, each bind starts a Glide load of data.getPrivacyPicture() into a plain SimpleTarget. The callback captures the holder and the data item. When the bitmap is ready, the callback rotates it by 270 degrees and puts it on the holder's views. It never checks whether the holder still belongs to that item. RecyclerView reuses holders, so a slow decode from an earlier bind can land after the holder is bound to another row, and it paints the stale picture.

I'll record the bound PrivacyPictureBean on the ViewHolder at bind time. The callback will return early, before the rotation, when the holder's recorded item is no longer the same instance it captured. That also skips the wasted rotation work. The same guard is going into the album adapters. I could load straight into the ImageView so Glide cancels the old request, but the rotation needs the bitmap in a callback, so the target stays.

Identity comparison is right here because each bind captures the exact list element. A test should bind two items to one holder, deliver the first result late, and check that the view keeps the second item's picture.